PrivateFolderManager sits in the backup.content package, even though it manages private-folder state and not backups, and its saveRecordsAsync name does not say what gets persisted. It should live with the private-folder code and carry a name that states what it saves, so callers read clearly.

In the recycle-bin delete callback, once every selected id is taken out, the code calls PrivateFolderManager.saveRecordsAsync with activity.recycleBeans to persist the records off the main thread. The import points at backup.content, and other callers, such as the medium-removal path that passes a hashMap, use the same package and method. I am moving the class to a privatefolder.content package and renaming the method to persistFolderNamesInBackground. The behaviour stays as it is: the call still comes after the removals, with the same argument.

A renamed method with a typealias or a forwarding method left in the old place would be less churn. Two parallel names would stay around, though, so I am updating every call site directly. That covers the Kotlin and Java importers, and also the files left in backup.content that now need an explicit import, since they lose same-package access. A compile of the whole project should catch any reference I miss. A small test could check that the records still get saved after deletion in the recycle bin.